ZoomImageView has a few readability problems. In the scale getter, a raw index 0 is used to read the horizontal scale from the matrix, with a comment explaining what that index means. In the boundary and centring check, the image width and height locals carry the misspelled prefix "react" instead of "rect". Clean these up without changing any zoom or panning behaviour.

getScale copies mScaleMatrix into a nine-element array and returns values[0]. A comment explains that index 0 is the horizontal scale and that this only equals the zoom because the matrix is never rotated or skewed. Matrix already provides a named constant for that slot, MSCALE_X. Using it makes the meaning clear at the call site. The comment can then drop the index explanation and keep only the caveat about rotation and skew, which still matters. The value returned does not change.

In the method that computes deltaX and deltaY, the width and height of rectF are stored in reactWidth and reactHeight. "react" looks like a typo for "rect", since the values come from rectF. I'll rename them to rectWidth and rectHeight at every use in that method: the width test against the view width, the height test against the view height, and the width test that centres a narrow image. The centring line itself still calls rectF.width() directly. I'll leave that as is, because it gives the same value and this is only a naming cleanup.

None of the conditions or arithmetic change, so there is no new behaviour to test. The existing zoom and boundary-correction tests, if there are any, should still pass. It is also worth checking that nothing else in the class still refers to the old names.